The dimension combo in the basic property panel lists every dimension the workspace owns, whatever its data type, so users can choose dimensions the panel cannot handle. The combo should list only dimensions of a supported data type. It also must not keep stale entries when it is filled again.

Right now, after the block above it that works through the dimensions, the loop walks the whole `dimensions` list. It casts each entry to `DimensionDO` and adds its name to `dimensionComboBox` with no type filtering at all. Items are also appended without clearing, so if this code runs more than once the combo probably collects duplicates. The earlier code in this method seems to already build a `validDimensionNames` array with only the supported dimensions. Some of its slots may be left null, apparently for dimensions that were skipped.

I'll call `removeAllItems()` on the combo first. Then I'll iterate `validDimensionNames` instead of `dimensions`, skipping null slots. That reuses the filtering already done rather than repeating the type check here. I still need to confirm how that array is sized and filled. A test should give a workspace with mixed data types and check that the combo holds only the supported names, with no nulls. It should also check that filling the combo a second time produces no duplicates.